In the pull-activities list, each row holds a horizontal strip of prize cells. When rows scroll off and are reused, the gap between cells keeps growing, so the cells drift further apart the more the list is scrolled. The spacing should stay the same fixed small gap no matter how often a row is reused.

getView in ItemPullActivitiesRecyclerAdapter inflates the row binding only when convertView is null, and reuses the tag otherwise. Every call then sets up the nested recyclerView: it builds a new horizontal RecyclerLayoutManager, sets it, and calls addItemDecoration with a new SampleDivider of DeviceUtil.dp2px(context, 2). A RecyclerView keeps adding decorations to its list rather than replacing them. So each time a recycled row is bound again, another divider stacks on, and the offsets add up. Replacing the layout manager is fine because setLayoutManager swaps it, but the decoration is not swapped.

My fix is to add the divider once, inside the convertView == null branch, right after the binding is inflated and tagged. The decoration then lives as long as the row view does. The other option is to remove existing decorations before adding one on each bind. That works, but it is noisier and still creates an object every bind. A test should bind the same convertView several times and check that recyclerView.getItemDecorationCount() stays at one.